The query icon's swing animation in ResponderItemView has its repeat count set with a bare -1, and a comment is needed just to explain what that means. Readers should be able to see from the code itself that the animation repeats until it is stopped, without decoding magic numbers.

When the query animation is first created, it is a SwingAnimation with a LinearInterpolator and a 1200 ms duration. Its repeat count is a literal -1, which is the value of Animation.INFINITE, and fillAfter is false. The comment above that call exists mainly to explain that -1 means infinite. The behaviour is correct but hard to read. The same clean-up is being done elsewhere, for example replacing a raw SDK 16 check with the JELLY_BEAN constant in ProgressButton, so naming the constant here fits that pass.

I'll pass Animation.INFINITE directly. I'll trim the comment so it only says the swing runs until stopQueryAnimation and that, with fillAfter false, the icon returns to upright. I need to confirm that android.view.animation.Animation is imported in this file. Since the value is the same, runtime behaviour does not change, and a test only needs to confirm that the swing still repeats until it is stopped.